The saved-state size logger is still called VelvoNex, a name that says nothing about what it does. It is being renamed to TooLargeTool, and this start task has to keep calling it under the new name so non-prod builds go on logging saved-state sizes.

ToolStartTask imports com.gu.velvonex.VelvoNex and, only when EnvConfig.isEffectiveNonProd is true, calls VelvoNex.startLogging(BaseApplication.getInstance()) before installing BlockMonitor. The class behind it logs how large each activity's and fragment's saved state is, so state nearing the transaction limit is visible. That class is being renamed and moved to TooLargeTool in the same package, so the old import and call here will no longer compile. I only need to switch the import to com.gu.velvonex.TooLargeTool and call TooLargeTool.startLogging with the same argument.

I am deliberately not touching the flag logic. Its comment says the heavier monitors need both flags and that only the debug kit is installed when logging is on but isEffectiveNonProd is false. The order relative to BlockMonitor.install stays the same. Other callers of VelvoNex probably exist elsewhere and still need a search. A check should confirm the build compiles and that non-prod builds still start saved-state logging while prod builds do not.